The game event router no longer matches the rest of the game. The game logic has moved into a new engine class that exposes a single game state. The view model's flows now have different names and are exposed as fields. The dice, counter and pawn models use different field and method names. The background coroutines for player setup and dice parsing no longer take a trailing continuation argument. The router has to work against all of this so that settings, client names, dice commands and the computer's turns behave as they did before.

The router has two roles. The first branch parses text commands for the view model. It checks for "setting", "client_name", "dice" and "pawn" in that order. For settings and client names it copies the current GameUiState with a flag cleared and then launches BuildLocalPlayers or BuildRemotePlayers in the view model scope, and for dice it launches ParseDiceValues there. The default branch reacts to emitted GameState values. It reads the stored state's player kind, not the emitted one. For a computer seat it rolls, picks a counter or picks a pawn. Today it still reads the view model's flows as uiStateFlow, uiState and settingsFlow, it casts the target to GameController, and it reads names such as canRoll, enabled, movable, isFinished, isInBase, id and value. Those names do not exist in the reworked models.

In the command branch the view model now has uiState as the read-only flow, _uiState as the backing mutable flow, and scoreFlow for SettingUiState. I map the locals to match. The one read as a settings flow and cast to SettingUiState becomes scoreFlow. The one read as game UI state becomes uiState. The one written with m(...) becomes _uiState. The local names (settingFlow, screenThemeFlow) are misleading, but renaming them is outside this task. The constructors for the player-setup and dice-parsing coroutines now take only their real arguments, so I drop the trailing null. Dice commands still get no length or number check here. The whole field list still goes to ParseDiceValues.

In the state branch I cast the target to LudoGameEngine and keep reading self.getState().playerKind. The renames are mechanical but I have to match them exactly. The first die's roll gate becomes isEnable. Counter enablement and pawn movability also become isEnable. The finished check becomes isHome and the base check becomes isInYard. The pawn id becomes pawnId and the second die's value becomes number. ComputerPlayer's colors are now read through getColors(). I considered adding compatibility accessors on the models under the old names instead. That would leave two vocabularies in the code, and the new engine already uses isEnable and isInYard, so I follow the models.

One behavioural detail changes. The "sorted by risk" log line used a transform object, ActionDispatcher(14), to format each entry. With that transform gone, I pass null, so the joined string falls back to each Pair's default text. Only the log text changes, not the pawn choice.

The edge cases stay as they are, and I keep their comments accurate. The second die is read with get(1), which throws IndexOutOfBoundsException with fewer than two dice. Pawns on squares 51 to 55 are still excluded as candidates. A yard pawn with a six is still checked at relative position 0. The risk fallback still relies on onboard being non-empty because a movable pawn was found. The six-join path still relies on readyToJoin being non-empty. The "Only the first die's canRoll" comment now refers to a renamed field. I will probably update it to say isEnable. The other files still need a look: the view model, the action references and anything else that built GameController or called its old method names.

Tests should check the following on the engine's state. A computer seat rolls only when the first die is enabled. Counter selection only considers enabled counters. A yard pawn with a six is preferred when the target-square match finds nothing. The reported id is the pawn's pawnId. Finished pawns are never picked. On the command side, a "setting" command should clear the flag in _uiState and start local player setup. A "dice" command should reach dice parsing with the full field list.